The code that sets up layout nodes in our composable content lambdas refers to its four node setters as `p16.e`, `p16.f`, `p16.g` and `p16.h`. From a call site you cannot tell which one applies the modifier, the measure policy, the resolved composition locals or the composite key hash. This makes every Row, Column and Box setup block hard to review, and a swapped setter would be easy to miss. Every call site should name each setter by what it sets, so the intent is obvious. Runtime behaviour must stay exactly the same.

Each layout emission in this class follows the same sequence. If the composer is inserting, it creates the node; otherwise it calls `composer.r0()`. It then calls `gub.i` three times: with `p16.g` and the measure policy (`layout`, `columnLayout`, `state`), with `p16.f` and the `compositionContext`, and with `p16.h` and the boxed hash or key. After `gub.h(composer)`, the modifier goes in through `p16.e`, either by another `gub.i` or by passing it to `CollectionsUtil.setModifierAndIterate`. Case 20 already copies the four into locals called `modifierSetter`, `hashSetter`, `localsSetter` and `policySetter`. That gives the mapping: e is the modifier, f is the locals, g is the measure policy, h is the composite key hash. The argument each one is paired with agrees.

The only problem is readability. The owner `p16` and its single-letter fields are unclear names. The meaning can only be worked out by matching each setter with the value passed next to it, and the same puzzle repeats in every lambda that builds layout.

One option is to copy case 20 and add descriptive locals at the top of every block. That only renames things locally, spreads boilerplate across many methods, and still leaves `p16.x` on the right-hand side. A single, clearly named holder fixes the naming once, at the source. Its constants `SET_MODIFIER`, `SET_RESOLVED_LOCALS`, `SET_MEASURE_POLICY` and `SET_COMPOSITE_KEY_HASH` can be used directly at every call site. I will keep the existing locals in case 20 as they are and point them at the new names.

The constants must refer to the very same setter instances as before, not to equivalent new objects. The applier probably depends on the setter's identity or behaviour, so I will alias rather than copy. The order of calls cannot change: policy, then locals, then hash, then `gub.h`, then modifier. The `-95914879` group key passed to `setModifierAndIterate` must also stay as it is. Other classes use the same pattern and need the same treatment: `ComposeSwitchLambda`, `ComposableContentLambda2`, `SelfAssessmentContent` and `ComposeContentLambda3`, plus any other users I find by searching. Whether `p16` itself can then be renamed or reduced is something I still need to look into.

Since behaviour should not change, a test should pin down identity. Each named constant must be the same object as the field it replaces, so the mapping from e, f, g and h cannot drift. Existing UI checks should also still pass. For example, the list in the first case should still render a divider before every item except the first, so three items give two dividers. The row and column content in the other cases should still receive their modifiers and measure policies as before.